The order invoice screen reads its order extra with a hard-coded "key" string, and so do several other activities. Senders and receivers must agree on that name by convention alone, so one typo quietly gives a null order. The extra name should be defined in one shared place.

OrderInvoiceActivity reads mOrder with getParcelableExtra("key"). The order is then used to match the employee's company and as an argument to both requests. The same literal appears in OrderDetailActivity, MessageListActivity, StartPageAdActivity and CredentialInfoActivity, and on the sending side too, for example where OrderDetailActivity starts BusinessTripDetailActivity. Nothing ties a sender to its receiver. I'm replacing the literal with Constants.INTENT_KEY and importing Constants. The other activities are getting the same change, along with other magic values that now live in Constants and APIConstants.

A per-activity constant such as KEY_IS_VIEW would fit this file's style. But the key is shared by many screens, and every sender already uses "key", so one common constant is the safer choice. Its value has to stay exactly "key", because callers I don't update would otherwise break. I still need to check every putExtra site that starts OrderInvoiceActivity. A test should start this screen with an order under the shared key and confirm that mOrder is not null.